Every time the main screen comes back to the foreground, it piles up another observer for the "show review dialog" signal. One signal can then launch the app-review flow several times. The user listener is also re-registered on every start without the old one being cleared first. The review prompt should fire once per signal, and exactly one user listener should be active, however often the user leaves and returns. The screen also needs to build against the current preferences accessors.

Right now MainActivity subscribes to viewModel.shouldShowReviewDialog inside onStart, with the activity as the lifecycle owner. onStop does not remove that observer, so each start adds one more. After a few background/foreground cycles, a single true value calls AppReviewUtils.getReviewInfo once per observer. The fix is to observe once in onCreate. The LiveData already follows the activity's lifecycle, so nothing needs undoing in onStop. Observing with a lifecycle owner that only re-subscribes is the wrong tool here. onStart also calls TMApplication.getInstance().setUserListener(this) on every start. I'll call removeUserListener first so a stale registration is cleared. Whether that method exists and behaves as I expect still needs a look.

The location code reads locationUpdateTime and locationPermissionRequestCount as properties inside SharedPreferencesUtil's run block. Those accessors probably no longer resolve as properties, so I'll call getLocationUpdateTime() and getLocationPermissionRequestCount() directly. The logic must stay as it is: the toHours truncation against 24, and the modulo-5 check where a null preferences instance gives null rather than 0, so no prompt is shown. A test should cycle the activity through stop/start several times and then emit true once. It should assert that getReviewInfo runs once and that only one user listener is registered.